The binding inflater classes, TerminologyBindingInflater among them, extend a base class named only a1.g_2, so it is unclear what they inherit. They should extend a clearly named function-reference base class, the same one every inflater uses, so the code is readable and consistent.

TerminologyBindingInflater extends a1.g_2 and implements Function1. Its INSTANCE is built from TerminologyBinding.class and the JVM signature of TerminologyBinding.inflate(LayoutInflater), which are the arguments of a function reference. The name g_2 says none of that. It also ties this class to a package whose meaning is unclear. The other inflaters (KnotOverview, Video, KnotSteps, Main, Info, Disclaimer) share the same superclass. So the clean fix is one readable base type, reference.FunctionReferenceBase, used by all of them, rather than a local wrapper in each class.

Here the change is just the import and the extends clause. The constructor still passes the class and signature to super, and the class already implements Function1, so nothing else here should move. Main, Info and Disclaimer still use Z0.l_2 and e(), so they also switch to Function1 and invoke(). Remaining references to g_2 elsewhere, including javadoc mentions, probably need a look. A test should check that INSTANCE still works as a Function1 and that invoking it returns a TerminologyBinding.